The screen-state helpers in the base activity are named for the wrong states. On the download-course picker, "error" is requested right before courses are shown, and "loading" is requested when a request fails or no course groups remain. The helpers should be named for the state each one actually displays, so callers read correctly. What users see must not change.

Each helper only forwards to the bound state view: showLoadingState calls c(), showContentState calls d(), showErrorState calls b(). The single-letter names are unclear, so the callers are the best evidence of what each one shows. In this activity, onStart calls showContentState, which must be the spinner. onFailure shows a toast and calls showLoadingState, which must be the empty view. The success path calls showErrorState just before applyCourses, so that must be the content view. The same pattern holds in the other screens: "error" before filling a list, "loading" when the list is empty. So c() is empty, d() is loading and b() is content.

I want no visible change, so I won't just swap calls inside each activity. That would change which view appears. Instead I rename the base helpers to showEmptyState, showLoadingState and showContentState, keeping each bound to the same stateView method. Then I update every caller in every activity so it still reaches the method it reached before, and fix the updateCourses doc comment to say the empty path calls showEmptyState. Only a missed showErrorState caller should fail to compile once showErrorState no longer exists, though I still need to check subclasses for their own definitions. A test should confirm that, on this screen, the spinner shows on start, the empty view shows on failure or when no groups remain, and content shows on success, and that nothing happens before bindStateView.